The layout binding classes for the home, area and personal screens, such as HomeMessageItemLayoutBinding, are built on the project's own LayoutBinding interface and ResultKt.findViewById helper. They should instead follow the standard AndroidX view binding contract. That way they work with code and libraries that expect ViewBinding, and the app stops depending on a custom binding layer for plain view lookup.

Right now HomeMessageItemLayoutBinding implements binding.LayoutBinding. Its bind method resolves messageCount_textView, message_imageView and message_textView through callbacks.ResultKt.findViewById. After each lookup a null check breaks out of the missingId block, so the first missing id is the one reported. messageLayout is not looked up at all: it is the root view cast to ConstraintLayout. The other binding classes in the change follow the same pattern, including HomeSecurityItemLayoutBinding, ItemRvAutoBinding, ItemRvAreaBinding, ItemRvAreaHeaderBinding and FragmentPersonalBinding, so they all move together.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That keeps the structure intact: the same ids in the same order, the same null checks and break, and the root cast for messageLayout. Only the interface and the lookup helper change. Wrapping the AndroidX types inside the custom interface would still leave the project depending on it, so I'm not doing that.

ViewBinding requires getRoot, and the class presumably already provides it, but I should confirm its signature still matches. Anything typed against LayoutBinding, and any remaining callers of ResultKt.findViewById, need a look. The build also needs the viewbinding dependency.

A test should inflate each layout, bind it, and check that every field is non-null and that messageLayout is the same object as the root. It should also check that a layout missing an id fails with that id's name.